On the product filter screen, the genre field and the submit button are wired to the wrong views: both of them look up the kiosk ID field. Anything typed into Genre is never read, and tapping Submit does nothing useful. Each field and the button should map to its own view.

In ProductFilterActivity.initializeUI, mEditKioskId, mEditGenre and mTextSubmit all call findViewById with R.id.editKioskID. That leaves three references pointing at the same EditText. Any listener set on mTextSubmit would end up on the kiosk ID field instead of the submit control. Reading mEditGenre would return the kiosk ID text. The cast of that EditText to TextView still succeeds, because EditText is a TextView subclass. That is why nothing crashes, and why the bug stays hidden.

The fix is to look each one up by its own id: R.id.editGenre for the genre field and R.id.textSubmit for the button. The layout probably already declares those ids. I still need to check the XML, because if they are missing the lookup returns null. The remaining lookups each already use a distinct id, so I leave them alone.

A test should open the activity and check three things: the genre field and the submit view are distinct from the kiosk ID field, neither is null, and the submit view is not an EditText.